The dialog package's default-state provider reaches into navigation3 and savedstate-compose internals for a few kinds the app never requests. That ties our dialog code to unstable library entry points. The provider should depend only on public Compose APIs, with app-used kinds behaving exactly as before.

`DefaultStateProvider` switches on `kind`. Kind 9 returns a fresh `mutableStateOf(TextFieldValue(""))`. Kind 10 calls into `SceneSetupNavEntryDecoratorKt` and kind 11 into `SceneStrategyScope`. Every other kind falls to `else`, which calls `LocalSavedStateRegistryOwnerKt.a()`. Those three branches are the only reason the file imports navigation3 and savedstate-compose. As far as I can tell, the app only asks for the Compose state kinds, so I want those imports gone.

Branch 9 already returns an empty `TextFieldValue` state. I can drop it and let `else` return the same thing. That keeps kind 9 identical and avoids leaving a branch that throws. The catch is that kinds 10 to 12 would quietly get a text-field state instead of their old objects. I still need to check every construction of `DefaultStateProvider` to confirm nothing passes those kinds. I'll leave short comments marking them as unused library cases. The sibling helpers `SwitchLambda` and `MixedStateLambda` get the same pruning, so the whole package sheds these dependencies together. A test should pin that each app-used kind returns the same type and initial value as before. In particular, kind 9 and the fallback should both yield an empty `TextFieldValue` holder.